The attraction data layer has no tests for the special list keys: the favourites list and the accommodations list. It also has none for posts the user saves after sharing. Both are easy to break quietly. I want tests that fix how these lists and saved posts behave.

The list screens call queryAttractions with a subject key. A few keys are not real subjects: 900001 should give the user's favourites and 900000 the accommodations. Nothing guards these today. Other callers are being moved from deleteSelected and removeItem onto setFavorite, so favouriting now has one entry point, and it should be tested directly. One test favourites place 5 and checks that setFavorite returns true. It then checks that the 900001 list, ordered by name, is exactly "Fish Market Grill". That probably relies on the fixture having no other favourites. The test also checks that the 900000 list has the same names as subject 4's list. I compare against subject 4 rather than a hard-coded list, so fixture changes do not break it.

For sharing, the test saves a "link_itinerary" post whose bundle has a name. getPosts should then return exactly one SavedItem, typed "post_link_itinerary" and carrying the bundle's name. Deleting it by that type through deleteSavedItem should leave the list empty.